Onboarding step fragments such as DischargeGetPregnantStepFragment hold a Moxy presenter that the dependency-injection graph never supplies. Each screen has to get its presenter, and that presenter's dependencies, wired by hand. The DI container should provide these presenters so that screens stop carrying manual construction code.

Right now DischargeGetPregnantStepFragment declares its presenter as a lateinit property marked only with Moxy's @InjectPresenter. That means Moxy manages the presenter's lifecycle, but something else has to build it. Sibling presenters like DischargeChartStepPresenter, DoctorsStepPresenter and ReviewStepPresenter take a TrackEventUseCase through plain constructors. Those constructors carry no @Inject annotation, so the graph can't create them without a hand-written provider. I'm making this move across many screens together: presenters get @Inject constructors, and each fragment field carries @Inject next to @InjectPresenter, with the javax.inject.Inject import.

I keep @InjectPresenter so Moxy still binds the view state. Adding @Inject means the injector fills the field first. The @ProvidePresenter method, which these fragments probably have, would then return the injected instance. That method needs a check to confirm it doesn't still construct the presenter itself. I also need to confirm that DischargeGetPregnantStepPresenter has an injectable constructor. A test should pin down that the fragment, once injected, shows the graph-supplied presenter and still forwards Next and back events to it.